The client reaches its default broker server over plain http, and most server host entries pin port 80. The servers are now to be reached over https instead. The default server address should use the https scheme with no explicit port, so it lands on the standard https port. Otherwise requests go to a port that does not match the scheme.

Right now `PREFIX_DEFAULT` is `PREFIX_HTTP`. The comment on it says the `SERVER_URL_*` values are bare "host[:port]/path" strings that take their scheme from this prefix. So switching the scheme in one place is the intended lever, rather than rewriting every URL with a scheme of its own. The catch is that most entries, such as `SERVER_URL_CHANG_SHA`, `SERVER_URL_CHENG_DU` and the rest, hard-code `:80`. Flipping only the prefix would yield https pointed at port 80. So I also drop `:80` from every entry. A few, such as `SERVER_URL_BEI_JING` and `SERVER_URL_FU_ZHOU`, already carry no port. `SERVER_URL_GRANDE_TEST` and `SERVER_URL_NAME` are separate literals that must be kept in step with `SERVER_URL_CHANG_SHA` by hand, so they need the same edit. The `SHARE_URL_*` strings and any other caller that pairs `PREFIX_DEFAULT` with a local endpoint still need a look.

In the verification-code test, the stub broker started on 127.0.0.1 probably speaks plain http. Its URL therefore has to use `PREFIX_HTTP` explicitly instead of following the default. I also want a test that parses `SERVER_URL_DEFAULT` as a URI and pins its scheme to "https" and its port to -1, meaning no explicit port. That catches both a reverted prefix and a stray `:80`.